PracticeListAdapter binds each row with a hard-coded data-binding variable id (12), with a comment saying it stands for practiceEntity. Generated ids move whenever any layout adds or renames a variable, so rows can quietly bind to the wrong slot or to nothing. The binding should refer to the variable by name.

In getView, PracticeListAdapter inflates or reuses an ItemPracticeListBinding. It then calls setVariable(12, item), and a comment explains that 12 means BR.practiceEntity. The generator numbers BR entries across the whole module, so that number is only correct for the current set of layout variables. Adding a variable anywhere in the project can shift it. setVariable returns false rather than throwing when the id does not match, so a wrong id fails silently and the rows render blank.

The fix is to import com.telravan.ksdr.BR and pass BR.practiceEntity, then delete the comment. I could also call the typed setter the binding class generates. Using the BR constant keeps this adapter in the same style as the other adapters I'm converting at the same time. The other adapters have the same hard-coded numbers, so they need the same treatment. A simple check is that a rendered row shows the entity's fields.